ParkWdzdAdapter and its sibling list adapters extend BaseQuickAdapter raw, so convert takes an Object and the item type is not checked at compile time. Each adapter should declare the item type it shows, so the compiler rejects mismatches that today surface only at runtime.

Right now ParkWdzdAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to ParkZhangdanModel before setting tv_zddz, tv_zdlx and the other fields. Nothing ties the adapter's data to that model. A wrong item type only shows up as a ClassCastException when a row is bound, and raw-type warnings hide real ones. The same pattern repeats across the other Park and Platform adapters. For this file I'll parameterize the class as BaseQuickAdapter<ParkZhangdanModel, BaseViewHolder> and change convert's parameter to ParkZhangdanModel, so the @Override still matches the generic signature.

I'm keeping the existing local cast for now. It becomes redundant but is harmless, and keeping it means the body stays as it is. The constructor still accepts a raw List. Tightening that to List<ParkZhangdanModel> would be the natural next step, but callers need a look first. The sibling adapters get the same treatment, each with its own item type. A compile of the project is the main check. A test can bind a ParkZhangdanModel and confirm the text views still fill.